The provider factories in the app.di3 package null-check their @Provides results through an opaque helper, b_2.d, whose name tells a reader nothing. Those checks should go through Dagger's own provides-method null check, so the intent is clear and the factories match standard Dagger output.

Right now providePaidFee calls appComponent.providePaidFeesPresenter(feePaidStudentsPresenter) and wraps the result in b_2.d from jt before returning it. The javadoc and the call site suggest it guards against a null from the provides method, but its name does not say so. Its exact null-check behaviour and error message still need a look before I swap it. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case. It is generic, so the assignment to FeePaidStudentsContract needs no cast, and its failure message says that a non-@Nullable @Provides method returned null.

The same swap applies to every sibling factory: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory, ChatFactory and the others. Each one changes its import and its call. The existing casts in those files stay as they are. The javadoc here still mentions b_2.d, so I should update it or leave it knowingly. Once nothing uses jt.b_2 it can probably go, but I need to check for other callers first. A test should confirm that a null from providePaidFeesPresenter throws a NullPointerException and that a non-null presenter is returned unchanged.